The widget's per-priority note coloring is controlled by a preference whose name, "color by priority", no longer describes what it does. It is now exposed as a general "color notes" option. The notes widget rows should follow that renamed preference so that enabling or disabling note coloring in settings behaves the same as before.

In the widget factory, each row's fill is chosen from preferences. For one kind of row, the priority color from AppUtils.buttonIds, blended with transparency, is used when isColorByPriority() is true. Otherwise the plain blended background is used. For the other branch, itemBc switches to bgColor under the same flag and is then applied to itemBackground, itemBackgroundStart and itemBackgroundEnd. The toolbar separator color is computed from itemBc before the switch, so it ignores the flag. The accessor is being renamed to isColorNotesEnabled() on the preferences class, and these two call sites must follow it or the build breaks.

I'm keeping the logic identical and only swapping the method name. The ternaries and their operands stay the same, so colors should be unchanged. Any other callers of the old method, and probably the stored preference key, still need a look. A test should confirm that toggling the setting flips row backgrounds exactly as the old flag did in both branches.